The app-start driver walks the app the way Android does and saves PNGs of the main screen on each bottom tab and with the drawer open. It never shows the splash image that a later launch displays. That image is the one the main screen downloads and saves. I want the driver to go one step further: wait until the main screen has saved that image, launch the splash again, and save a PNG of the splash image as it shows. That way the whole start-up path can be checked by eye.

Today the driver opens MainActivity through SplashActivity, runs some frames, prints the texts shown on each tab and in the drawer (main_nav), and writes main-competition.png, main-tech.png, main-community.png and main-drawer.png. It stops there, so the image a later launch loads into splash_iv is never exercised. Part of what makes that path work is the main screen saving the splash image, and the driver leaves it untested.

After the drawer PNG, I take the saved path from SPManager.getSplash(). I use waitUntil to wait until that file has a length greater than zero. Checking that the file merely exists is not enough, because the download may still be writing it. Next I build a fresh SplashActivity with Robolectric.buildActivity(...).setup(), find splash_iv as an ImageView, and wait until it has a drawable. Loading is asynchronous, so drawing straight away would probably give a blank PNG. I then run a few frames so the image is laid out and drawn, print the saved path, and write splash.png.

I could assert pixel colours here, the way the splash test probably does for the guide pages. But this driver is not a test, and its purpose is pictures to look at, so waiting on the drawable is enough. The class comment has to list splash.png and the extra launch. I need new imports for ImageView, SplashActivity, SPManager and Robolectric. File is probably already imported, but that still needs a check. The splash test itself now reuses the saved image in S2.